The emoji adapter's getView casts the context menu container to RelativeLayout just to clear its background. If that container in the row layout is ever a different view type, the row inflation crashes. The adapter should work whatever type the container is.

In EmojiImageAdapter's row binding, the code finds R.id.context_menu_container, casts it to RelativeLayout, and sets its background to Color.TRANSPARENT. setBackgroundColor is defined on View, so the cast adds nothing. It ties the adapter to the layout's root type: if the XML container becomes a LinearLayout, FrameLayout or ConstraintLayout, every row bind throws a ClassCastException. I'll call setBackgroundColor on the View that findViewById returns and drop the now-unused RelativeLayout import. I'm leaving the EmojiTextViewGreen and ImageView casts alone, because the code uses behaviour specific to those types and the layout does need them.

The same cleanup touches SelectionAdapter, where items is a non-null ArrayList<String> and the !! on items is redundant, so those go too. Behaviour should not change. A test should inflate a row, check that the container's background is transparent, and ideally check that binding still works when the container is a different ViewGroup type.